When new photos are added without a forced refresh, the image grid does not update properly: the new photos fail to appear, or the wrong rows get animated. Adding photos should show each new photo in the right place, with the add button after them.

In `update(forceRefresh)` I rebuild `mDatas` from `PhotoManager` first and only then compute `insertNum = mDatas.size() - getItemCount()`. By then `getItemCount()` already reflects the new list. If it is the photo count plus one for the add button, as the grid layout suggests, `insertNum` is always -1. The insert position `getItemCount()` is also past the end. So RecyclerView is told nothing useful, and the new photos never get proper rows.

The fix is to record `oldCount = getItemCount()` before clearing `mDatas`. The last old row, `oldCount - 1`, was the add button and now holds the first new photo, so it needs `notifyItemChanged`, not an insert. Everything from `oldCount` to the new `getItemCount()` is inserted. This keeps the insert animations that `notifyDataSetChanged` would lose.

Some things still need a look. `getItemCount()` might drop the add button once a photo limit is reached, which would shift these positions. An `oldCount` of 0 would give position -1. A shrinking list with `forceRefresh` false gives a negative insert count, so callers must pass true for removals.

A test should add photos to a grid that already has some and check three things: the changed position is `oldCount - 1`, the inserted range starts at `oldCount`, and its length equals the number of new photos.